The reply list crashes when a video reply has no thumbnail segment in its stored value. A missing thumbnail should show no image, not crash the list. A recycled row also must not keep showing another reply's thumbnail.

In the video branch of the adapter's getView, the code builds the thumbnail URL from user_account and str[1]. It then loads it with Picasso into holder.iv_video. str is the split stored value. When that value holds only the video part, str has a single element. The str[1] access then throws ArrayIndexOutOfBoundsException, and the whole list fails. The click listener uses the video URL and looks fine, so only the thumbnail part needs guarding.

I'll wrap the thumbnail load in a check that str.length is greater than 1. In the else case, I can't simply skip the load. The holder pattern reuses views, so a recycled row could still show a previous reply's thumbnail, or receive it late from a pending Picasso request. So I cancel any request on iv_video and clear its drawable. A test should bind a one-part value without crashing and leave iv_video empty. A two-part value should still load the expected URL.